Every Robolectric test class carries its own private copy of the helper that reads a view's text, and several also repeat the same login-screen steps. These should be shared across the test suite, so that a fix or tweak is made in one place and new test classes don't copy the code again.

In ShopsTest, a private static text(Activity, int) casts findViewById to a TextView and returns its text as a string. PushTest, CarsTest and MyShopsTest each hold the identical method. MoreTest adds a View overload next to it. MoreTest, CarsTest and MyShopsTest also each repeat the same LoginCar sequence: fill et_number and et_password, click btn_login, wait for a started activity, then startNext. I'm putting both into a small helper class in the host package, next to AppHost, which the tests already import. It gets static text overloads for Activity and View, plus a logIn(name, password) that returns the MainTabActivity. Each test keeps the short text(...) calls by statically importing host.User.text.

ShopsTest itself only needs the static import, an import of host.User, and the local copy deleted. Its findMarker and drag helpers stay as they are. I need to check that no remaining local overload named text clashes with the import. CarsTest's list-row helper is named differently, so it's fine. In the other files I drop imports that become unused, such as Robolectric or TextView where nothing else uses them. No new test is required. The existing suites passing unchanged is the proof.